Support chat startup takes the wrong path. It fetches a fresh token only when the chat is already logged in, and reuses chat state when it is not. A fresh start then flags itself logged in before clearing the old session. The logic should be corrected so chat sessions come up reliably.

In ChatSessionManager the combined check on isLoggedIn and isChatLoggedIn calls startSupportChat when isChatLoggedIn is true. The else branch then disconnects and re-arms the watcher. That matches what the comment describes, but it is backwards: a chat that is not logged in falls into the reuse branch and never gets a token, while an already logged-in chat fetches a new one. I need to negate the condition to isChatLoggedIn.not() and reword the comment to match. Inside startSupportChat, setLoggedIn(true) runs before clearSession(). If clearSession resets the logged-in flag, which I still need to confirm, the flag probably ends up cleared right after being set. So I'll clear first, then set the flag, then store the token and authenticate. That keeps the comment's guarantee that authentication follows the flag and the stored session.

Tests should check three cases. If the user is not logged in, nothing happens. If the chat is not logged in, the token is fetched and clear, set and store run in that order. If the chat is logged in, only the reconnect path runs.